The wallpaper's render code still refers to the GL10 interface for its clear-buffer constant. The graphics library we build against now expects GLES 2.0, and GL10 is deprecated or gone there, so this code blocks the upgrade. Rendering must keep working unchanged.

Right now render() clears the screen with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It then sets the SpriteBatch projection to an ortho2D of SCREEEN_WIDTH by SCREEEN_HEIGHT before drawing. The only link to the fixed-function API is the GL10 import and that single constant. With the library moving to GLES 2.0, GL10 probably no longer resolves. The fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT. The constant keeps the same OpenGL value, so the clear behaves exactly as before.

I'm not adding a compatibility shim or switching on the GL version at runtime. The call is a plain buffer clear and works the same under GLES 2.0. Other files are probably part of the same migration, such as the backend configuration or anything still using GL10 or gl10. Those still need a look so the project builds as a whole. To check the result, I'd confirm the project compiles without GL10 and that the wallpaper still clears and draws its sprites each frame.